The view bindings, adapters and fragments across the app look up their view ids through R.ViewIds, but the generated R class exposes view ids as R.id. The MytvLayoutDashboardBinding lookups do the same, so the code probably does not compile, and the dashboard and other screens cannot bind. Every view id reference, including all seven in the dashboard binding, should resolve through the standard R.id so the project builds and the lookups work again.

In MytvLayoutDashboardBinding's bind method, each of the seven lookups sets id from R.ViewIds.something and then calls rootView.findViewById(id). If the result is null, the code breaks out of the missingId block so the exception that follows names the first absent view. The logic is sound; the problem is the namespace. Android generates view ids under R.id, and as far as I can tell nothing defines R.ViewIds, so these references probably fail to resolve. The same pattern runs through the other generated bindings and through hand-written code, such as the ButterKnife @BindView annotations in ListSendHelpFragment and PromotionListFragment and the adapter view holders. All of them have to move together, or the build stays broken.

The smallest correct fix is to swap R.ViewIds for R.id at each reference and leave everything else alone. The lookup order, the casts, the null checks and the missingId reporting stay the same. A compatibility alias class would only keep the bad name alive. A few details need care. The ids mix camel case and snake case, for example tvMyTVAccount, btn_pay_mytv and row_list_mytv, so each one must match its resource name exactly. The casts are unchanged, so a layout whose views have the wrong type still throws ClassCastException. One example is tvMyTVAccount, which is an AppCompatSpinner here but a plain Spinner in MytvLayoutBinding. A clean compile is the main check. Beyond that, a test should inflate the dashboard layout and bind it without any exception.